When points are added to a material row whose point string is currently empty, the saved point string begins with a stray comma, for example ",A1". That malformed value can confuse anything that later splits or compares point strings. Adding points to an empty point string should give just the new points, while appending to a non-empty string should keep working as it does now.

There are two places in this service that build the updated point_str for upateMnMtrlRow. Both join the existing mnMtrlRow point_str and the new points with a comma and no check. In the first place, the new points are pointAdd. In the second, they are notRepeatPointAdd, and that join only happens when notRepeatPointAdd is not blank. If the stored point_str is an empty string, the result starts with a comma. If it is null, string concatenation probably writes a literal "null" before the comma, which is worse. I handle both cases with StringUtils.isEmpty on the existing value. When it is empty, the new value is just the added points. Otherwise the comma join stays as it is.

I'm not stripping a leading comma after the join, because that would hide the cause and could also eat real data. I'm keeping isEmpty rather than isBlank for the existing value, so a whitespace-only point_str still gets appended to. Tests should cover null, empty and non-empty existing point_str on both paths. They should also check that a blank notRepeatPointAdd leaves point_str unchanged.